Throughout the Android app, screens such as the server setup screen look up their views through R.id_2 rather than the standard R.id class that Android generates from layout ids. It is unclear what R.id_2 is meant to be, and it probably does not resolve against the generated resources, so these screens cannot build or cannot find their views. Every view lookup should resolve through the normal generated id class, keeping the same id names, so the app compiles and each screen, list row and popup gets the views its layout declares.

ServerActivity finds every view with findViewById and an id from R.id_2: tv_right, head_layout, tv_title, server_edit, btn_login, selectButton, clearAllButton, server_layout and img_input_cammer in the main setup. The list adapter's row holder uses the same prefix for lel_user, user_name_text, user_name, server_add_text, server_add, last_logined and delete_server, inflated from R.layout.popup, and the popup list uses R.id_2.poplist inside R.layout.pop. Layouts, colors and the rest all go through the usual R.layout and R.color classes, so R.id_2 is the odd one out.

The cause is the id references, not the views or how they are used. Android's resource compiler puts every android:id into R.id. A nested class called id_2 is not something it normally produces, and its origin is unclear. Unless something in the project defines it, these references probably fail to compile. If something does define it with values that differ from the real ids, findViewById would return null and the code would crash on the first setText or setOnClickListener. Either way, the lookups must point at R.id.

I could keep the id_2 name alive with a hand-written class that forwards to R.id. That would hide the problem, and it would have to be kept in step with every layout by hand. The simple fix is to swap the class name and leave the field names alone: R.id_2.tv_title becomes R.id.tv_title. The casts, listeners, tinting and text logic stay exactly as they are, so behaviour only changes in that the views now resolve. Other activities carry the same prefix: SetDiscussionManagerActivity, AddDingWorkActivity, CommentListActivity and more. I'll handle all of them the same way so that no reference to id_2 is left. A project-wide search for "R.id_2." is the check that I have finished.

Each name has to match its declaration in the layout exactly, because R.id fields are generated from those declarations. Some names look unusual, such as img_input_cammer, tv_show_leter and view_Dividingline with its capital D. I keep them as they are and do not fix the spelling, since renaming one would break the link to its layout. After the switch I still need to confirm that each id exists in R.id and belongs to the layout the code inflates, for example that delete_server is in popup and poplist is in pop. A lookup against the wrong layout compiles fine but returns null at runtime.

Scope matters too. Only id references change. R.layout.popup, R.layout.pop, R.color.blue, R.color.white, R.color.work_center_divider and the setContentView call stay as they are. Lookups made on a child view, such as convertView.findViewById for the holder or group.findViewById for the list, keep their receivers, so the row and popup scoping does not change.

Verification starts with a clean build and no id_2 left anywhere. Then a manual or instrumented pass through ServerActivity should show the title text from LanguageUtil, the hidden VPN label, working clear and select buttons, the camera icon, and a saved-server popup whose rows show user and server fields and whose delete control responds. A basic test can launch each touched activity and assert that its key views are non-null. That pins down the one risk this change carries: an id that resolves to the wrong layout.